The sound rows screen has small readability problems. A flow comment names a "Browse" option where it should say "Sounds". The max-limit dialog message builds its fixed text through a needless string template. Tidy these so the code says plainly what it does, with no change in behaviour.

In SoundRowsConstraintLayoutContent, the comment above showMediaPickerState describes the flow: the add click opens the picker, then an option swaps the picker for the bottom sheet, then any selection or dismiss clears both flags. The comment calls that option "Browse", but it should be "Sounds", so I'm correcting the name. The FullScreenDialog message is written as "Maximum sound rows size is (${15})". Interpolating a literal only hides a fixed value. Writing "(15)" directly gives the same string at runtime and matches the comment that says the limit is 15 rows.

I'm not pulling the 15 into a shared constant here. Whatever code actually enforces the limit on the add click still needs a look. If it uses its own number, tying the two together belongs in a separate change. This file needs no other edits for these fixes. In a test, I would pin down that the dialog shows exactly "Maximum sound rows size is (15)" and that both onCancel and onSubmit still hide it.